RetrySender no longer builds against the reworked NettyProtoBufClient, which probably no longer offers a getInstance() accessor for its shared client. Without it, failed push messages cannot be retried. Retries should keep going through that same shared client, with unchanged behaviour.

RetrySender reaches the shared NettyProtoBufClient in two places. executeSend hands a RetrySendTask to the client's mPoolFactory, and RetrySendTask.run calls sendMsg(message, false) and reports the result through the callback. Both get the client through getInstance(). The client class is being reworked: TcpUtil now builds it with chained Builder calls such as debug(), authContent() and host(). The shared instance is probably exposed as a static INSTANCE field now, so both getInstance() calls have to become INSTANCE. I will not add a getInstance() shim on the client just for this caller. It would leave two ways to reach the same object. I still need to check other callers of getInstance() on the client.

Nothing else changes. If mPoolFactory is null, the safe call still skips scheduling silently. The try block in executeSend still wraps the dispatch, and the success branch still calls mResultAction with a null error. A test should pin down that a retry runs on the pool of the shared client and calls sendMsg with false. It should also check that success reaches the callback.